The user reviews screen misbehaves in several ways. Scrolling to the bottom repeatedly skips or duplicates pages. A failed page load leaves paging stuck. Newly loaded rows do not always appear. A refresh can leave old rows on screen. A reply can land on the wrong row. A failed initial load can keep retrying on its own and shows two contradictory toasts. Deleting a rating can crash or target the wrong rating. The screen should page reliably, recover cleanly from errors, and update exactly the row the user acted on.

Paging is the core problem. The scroll listener's onScrollStateChanged adds 10 to skipValue and sets loading every time the list settles idle at the bottom. It does this before checking totalCount against albumList.size(), and it ignores whether a request is already running. Two idle stops at the bottom can therefore advance the offset twice for a single page. A stop after everything is loaded still bumps the offset and sets loading to true with no request behind it. I want the branch to run only when loading is false. The increment and the loading flag should move inside the totalCount check, so the offset advances exactly when a request goes out. The field comment needs to say this too.

getListSkip has to undo that advance when the page never arrives. Right now loading is cleared only on the success path. The unsuccessful-response branch, the bad-response branch, onFailure and the catch block all leave it set, and with the new guard that would freeze paging for good. Each of those paths should clear loading and set the field back to the offset it had before the request. That offset is probably the skipValue parameter minus the page size x, so the next bottom stop retries the same page rather than skipping it. On success the insert notification is also wrong. notifyItemInserted(albumList.size()) fires after addAll, so it names a single position at the new end instead of the block that was appended. I'll record the start index first and call notifyItemRangeInserted with the real count.

getList clears albumList and then calls notifyItemRangeChanged(0, albumList.size()). Since the list is already empty, that range has length zero and the adapter is never told the rows are gone. notifyDataSetChanged is the honest signal after a full clear. In its bad-response branch, getList shows "Check Internet Connection" and then "Something went wrong", and it leaves mProgressBarTop visible. I'll drop the first toast and hide the bar. Its onFailure calls checkInternetProceed. That probably starts another getList whenever the device still reports a connection, so a server that keeps failing gets hammered in a loop. Showing layout_no_internet_connection and hiding layoutMain puts the retry in the user's hands.

replayRating reads currentPosition when the response comes back. If another row's menu is opened while the reply is in flight, the reply text gets written to the wrong row. I'll capture currentRatingData into a local at call time and use it both for the RatingID and for the update. Then I'll find its position with albumList.indexOf and only notify if it is still present, since a refresh may have replaced the list. That depends on RatingData equality, which is probably reference equality. That is what I want here, but it still needs a look.

deleteRating takes the RatingID from ratingInformation.getRatingData(). The delete flow removes the row held in currentRatingData first, so using that object keeps the request and the removed row consistent. It also avoids dereferencing ratingInformation when it may be null. ratingInformation is still nulled after success, so the rate card logic stays as it is. I should check that every caller of deleteRating sets currentRatingData beforehand.

Tests should cover several cases. Repeated idle events at the bottom should send one request and advance skipValue by 10 only once. No request and no offset change should happen when totalCount equals albumList.size(). A failed or unsuccessful page should restore skipValue, clear loading, and let the same offset be requested again. An appended page should notify the exact inserted range. A refresh should leave no stale rows. A reply should update the captured row even if currentPosition changed in the meantime. A failed initial load should show the offline layout without calling getList again.